The Alexa directive client's preference field, its two stored-time keys and its method that schedules the next inactivity ping now have different names. The periodic activity task still uses the old names and no longer builds. It should follow the new names and behave exactly as before.

In case 0, the task takes the next message id from client.messageCounter and bumps the counter. It then writes the current time into the client's SharedPreferences under the ping key. If a last-activity time is stored, it builds and sends a report and skips the report when building fails. In every case it schedules the next ping. Because the client's members were renamed, I am only repointing the references: preferences becomes prefs, LAST_PING_KEY becomes lastInactivityKey, LAST_ACTIVITY_KEY becomes lastInteractionKey, and scheduleInactivityPing becomes scheduleRestart. The logic stays as it is.

I still need to check in AlexaDirectiveClient that scheduleRestart really does the old rescheduling and is not a broader restart. I also need to confirm that the two key constants keep their stored string values, because existing saved timestamps would otherwise be orphaned. A test should confirm that the ping timestamp is written, that no report is sent without a stored activity time, and that the next ping is scheduled either way.